The shared TaxiApp flags have opaque names: whiTru, i and j. Readers of HomeActivity, MenuActivity and the tests cannot tell what these names mean. I want them to say what they hold: whether the internet is reachable, whether the connection was lost, and how many positions are buffered offline.

TaxiApp holds three globals with meaningless names. The Boolean whiTru is set true by HomeActivity's connection-check thread when the internet is present. The int i is set to 1 when the connection drops. That same thread resets i to 0 and calls updateStatusAfterConnectionComesBack once the connection returns. The int j counts the GPS fixes stored in the gpslatitude and related lists while offline, and UPDATELOC drains those fixes once they are sent. A field named i is especially confusing, because it sits beside loop variables also called i. I'll rename the three fields to internetAvailable, connectionLost and bufferedPositions and keep their types and meanings exactly as they are.

This is a pure rename, so every reference must follow: HomeActivity, MenuActivity, DispatchTestBase's reset, HomeTrackingTest and OfflineSyncTest. Other files in the project probably reference these fields too and still need a look. The existing tests should pass unchanged apart from the new names. OfflineSyncTest waits for connectionLost == 1 before it checks the offline icons. I'll also drop the "Job N:" prefixes from the test class comments.